When CMS data fails to load, the physician searches quietly send an empty hospital code and carry on as if nothing were wrong. Missing CMS data should surface as a failure rather than producing searches built on a blank location.

In the advanced search, when no location is picked (location is -1), the code falls back to getCMSData().getHspCode(). If getCMSData() returns null, it substitutes "". That empty code flows into createAdvSearchParamsArray as if it were a real selection, so a missing-CMS condition is hidden. The splash, basic search, results and social screens use the same null-to-default pattern.

I am dropping the fallback and calling getHspCode() directly, so a null result throws. I will update the comment to say the call is not null-checked and that the failure is caught further down. I still need to confirm that the surrounding try block actually catches it and reports it sensibly. I am not adding a local null check with its own message, because the other screens are being changed the same way. A test should cover both cases. With a chosen location, the hospital list code is used and CMS data is never touched. With no location and null CMS data, the search path should fail and not send "".